In DefaultSessionProvider, the cached ContractListAdapter is held in a field named `session`. That name suggests a session object when it actually holds the contracts adapter, which misleads readers. Rename the field so it says what it holds, with no change in behaviour.

DefaultSessionProvider keeps a single ContractListAdapter in a private field called `session`. getContractsAdapter creates it lazily on the first call and returns the same instance afterwards. Calling that field "session" is confusing inside a class that is itself a session provider. It implies the object is the session, when it is only the adapter that getContractsAdapter hands out. I want the field named after the accessor, `contractsAdapter`, so the lazy-init check, the assignment and the return all read naturally.

The field is private, so the rename stays inside this class. Nothing outside should depend on the name, although anything that reaches it by reflection would still need a look. The public method signature and the create-once behaviour do not change. The existing null check is not synchronized, and I leave that as it is, since this is purely a naming fix. A test only has to confirm that repeated calls to getContractsAdapter return the same non-null instance.